Extension models such as ShellModel and DebuggerModelBase are built today by calling their deprecated static create on a protocol. Tests and samples should obtain them the way a real remote-development client does, from a client bound to the protocol. That keeps them in step with the supported path.

Right now the extension-models test suppresses DEPRECATION and calls ShellModel.create(lifetime, protocol) and DebuggerModelBase.create(lifetime, protocol) directly. Then it checks that creating them registered the root's serializers, by writing an RdFlushQueueRequest polymorphically. Because create is deprecated, the test is pinned to an API we're moving away from. Meanwhile, the sample code and the popup, icon and arranger tests are moving to a RemoteClient that owns a lifetime and a protocol and hands out models. So this test should build a RemoteClient(lifetime, protocol) and ask it for client.extensionModel(ShellModel::class.java) and for DebuggerModelBase too. With that, the suppression can go.

The serializer check needs to stay. The point is that the client creates the models on its own protocol, so the polymorphic write has to keep working after it asks for them. I assert that the debugger model comes back non-null, since nothing else uses it. I also rename the test to match the new path. What else uses create probably still needs a look.